Every widget scene declares its own interfaces and its own name for the method that returns its tap regions. Names include getWidgets, getLayoutParts, getTouchAreas and createLayers. The updater needs one way to ask any widget for its click areas. SerenityScene should conform to that shared contract like the other scenes.

SerenityScene currently implements two interfaces, Painter and Renderable. Its click areas come from getWidgets, which switches on mode and returns the same array in every branch. Other scenes do the same job through different interfaces and method names. The updater that lays click views over each region therefore cannot treat them uniformly. The fix is one interface with a single getClickAreas method, implemented by every scene. I prefer that to adding adapters or keeping the old interfaces next to the new one, which would only keep the naming spread alive.

For this class, that means implementing the shared interface in place of Painter and Renderable and renaming getWidgets to getClickAreas. The mode switch and the array it returns stay as they are. Anything that still calls getWidgets on this scene, or depends on it being a Painter or Renderable, needs a look, probably in the updater. A test should check that getClickAreas returns the same areas as before for mode 0 and for another mode.